The end-screen tests fake their inputs by setting static game counters directly, and the game test hand-codes the pick-then-confirm sequence. A solved puzzle should be reachable from any screen test, so the time-up screen is checked with a game that was actually played and solved.

The base class already has pick, which taps the middle of a tile's cell, and tap. But the only place a round gets solved is inline in GameTest: it fetches the answer, picks each tile, then taps the centre at 1.5, 2.5. ScreensTest never plays; timeUp is started with gameLayout.numGames set to 3 by hand. That means the count comes from a field the test wrote rather than from real play. I want a shared helper that solves the current puzzle. It takes the first three entries of puzzleView.center via Arrays.copyOf, picks them, then taps the centre.

I put it next to pick in the base class rather than keeping a private copy in GameTest, because both test classes need it. GameTest drops its inline loop and calls the helper. With that, its explicit check of the picks array goes away. The time-up test can start a game, solve once, idle past the clock, follow on to timeUp and assert "1". The winner tests fold into one at 60 seconds, expecting "01:00".